Every Robolectric test class in the app's suite carries its own private copies of the same navigation helpers. Each has a way to open a list from a dashboard tile and wait for its rows, tap a row and follow to its detail screen, read a text view from a row, type into a dialog and send an SMS. The copies have drifted in name and signature (waitForList, rowText, openFirst, openRow), so the same step reads differently from file to file. Fixes have to be made in several places. The tests should share one vocabulary for these app paths so each test reads as its steps.

In RequestsTest I have a private openRequests that logs in as admin, clicks R.id.ly_Darkhast, casts the followed screen to DarkhasthaActivity and waits for one row. A generic waitForList polls list(screen).getChildCount() against a count. There is openFirst, which performs a click on child 0 and follows to DarkhasthaDetailActivity, and rowText, which digs a TextView out of a row. At the bottom is a type overload for AlertDialog. AppointmentsTest has its own waitForList and rowText. UsersTest has openUsers, openRow and rowText typed to KarbaranActivity, and CriminalCaseTest inlines the same click, follow, wait and performClick sequence. All of them exist because the shared base class AppTest only offers primitives like click, follow, list, type and waitFor.

This is duplication that has already diverged. UsersTest's rowText takes a KarbaranActivity while the others take Activity. CriminalCaseTest waits for getChildCount() > row where the others wait for equality. openFirst and openRow do the same job under different names. I want these steps to live once, in AppTest, and be generic over the screen type, so that each caller can assign the result to DarkhasthaActivity, VaghteInternetiDetailActivity or KarbaranDetailActivity without a cast.

The set I'll put in AppTest has these parts:
- openList takes a ChoiceActivity, a tile id and a row count. It clicks, follows and waits.
- waitForRows waits and returns the screen, for reuse after follow.
- openRow clicks a row and follows.
- openRequest goes from the dashboard through the requests tile to a row's detail. CriminalCaseTest needs exactly that.
- cell reads a row's text.
- sendSms taps R.id.imgSms, types into R.id.edtPm, clicks R.id.btnSend and returns the AlertDialog, so the test can still assert it closed.

I rename waitForList to waitForRows and rowText to cell so nothing collides with leftover private copies during the move. I considered leaving per-class wrappers such as openRequests that call the shared helpers. Direct calls like openRequest(loginAsAdmin(), 0) are short enough, and a second name for the same path is what caused the drift.

Edge cases. openRequest must wait for enough rows before clicking row N. openList waits for an exact count, but openRequest is called with rows beyond 0 from CriminalCaseTest. I should check that it waits for more than N rows rather than an exact total, or an assertion will time out. The stale-screen test opens row 0 twice from the same list activity. openRow must not assume a fresh list each time, which only clicking and following satisfies. The generic return type is an unchecked cast. A wrong class fails at the assignment with a ClassCastException, which is still a clear failure.

Other files need matching edits. AppointmentsTest should route requestConsultation through a shared sendConsultation and its openAppointments through openList. UsersTest should use a shared submitLogin and drop its own ShadowToast.reset calls. That is fine only if the base class resets toasts where the tests relied on it, which I need to confirm in AppTest. CriminalCaseTest loses its DELETED constant and unused imports, since the constant presumably moves up. Imports of TextView and ShadowToast become unused in these test files.

No production behaviour changes, so the existing assertions are the specification. Every test should pass unchanged in meaning. In RequestsTest that means the seeded row shows "علی", "مطالبه وجه چک" and "1402-15". The search filters counts of 0 and 1 must hold. After editing, the list must show "مطالبه خسارت". After the contract, it must show "1403-7" and "1370/3/13". The SMS outbox must hold one message to "09121234567". If any of these moves, a shared helper differs from the copy it replaced.